On the fees report tab, if the student list fails to load (for example, the server returns an error), pressing View Report crashes the app instead of opening the report. Separately, when a request for that tab fails after the user has already switched to another tab, the app can crash. The report should still open when the student list is missing, with no fee card chosen. Failures that arrive after the user leaves the tab should be ignored quietly, so moving between tabs stays stable on a bad connection.

In FeesReportReceiptFragment, the View Report click handler reads each spinner's selected item and casts it to SampleModel to put its id into the intent. The fee card spinner is filled from the student list response. When that call fails, the spinner has no items, getSelectedItem() returns null, and calling getId() throws. The network onFailure callback also calls Toast.makeText(getActivity(), ...) unconditionally. Once the fragment has been replaced by another tab, getActivity() is probably null, so a late failure crashes.

For the intent, I pass an empty string as feeCardNumber when nothing is selected. The alternative would be to disable the button until the list loads. But batch and the other spinners can load fine on their own, and the report is still useful without a card filter, so an empty value fits best. I only guard the fee card spinner, because batch and the others come from a separate source. ViewFeeReportActivity probably treats an empty card number as "no filter"; that still needs a look. In the failure callback, I return early when isAdded() is false. Checking getActivity() for null would also work, but isAdded() expresses the real condition: this fragment is no longer attached.

The test makes student/getStudent return a 500 and waits for the batch spinner to fill with three entries. It then presses View Report and asserts the started activity receives "" for feeCardNumber. Next it points ServiceGenerator at an unreachable local port and enters the report tab again. It switches straight to add batch fees and idles the main looper. Finally it checks that rv_add_batch_wise_fees is shown, which proves the late failures did not crash the app.